The Android client's Bluetooth and networking code logs in several inconsistent ways. Some classes call a generic log method on the app's DebugLog, and others use separate Logger classes from different packages. The Bluetooth connection thread is one of the classes still on the old style, and it also calls the stale-sequence check by a name that the sequence helper no longer uses. Please bring this thread in line with the rest of the codebase so that it builds against the unified debug logging call and the current sequence API. All existing messages, tags and behaviour should stay exactly as they are.

Right now BluetoothThread sends every diagnostic through DebugLog.log with the tag "DDD" or "DDD:" plus the connection id. That covers thread start, read and write failures, invalid lengths and connection ids, unexpected connect requests, socket setup and teardown, and shutdown. In handleMessage it decides whether to drop a command by calling channels[connId].seq.isStale(seqNo). If that returns true, it logs "ignoring command with old seqno" and returns true, so the read loop keeps going.

The need comes from logging being consolidated elsewhere. Device and DigestAuthClient are moving off their own Logger imports onto app.core.DebugLog, and they call DebugLog.debug. BluetoothScanner already imports DebugLog and is switching its log calls to debug as well. If this thread keeps calling DebugLog.log, it either stops compiling or stays the odd one out, depending on whether log survives. I need to check the DebugLog class itself. The sequence helper's stale check now goes by isBefore, so the call site in handleMessage has to follow. I'm treating that as a rename with the same meaning: true means the incoming seqNo is older than what the channel has already seen. I still want to confirm in the sequence class that isBefore answers exactly that question and not the inverted one ("is this tracker before seqNo"). A flipped sense would make the thread drop every fresh command and accept old ones.

The simplest route is a mechanical swap of the method name at every call site, keeping the tag strings and message text byte-for-byte identical. That way anyone filtering logcat on "DDD" sees no difference. I considered adding a local helper in the thread that wraps logging with the connId tag. I'm not doing that, because the other files call DebugLog directly and a wrapper would create a second pattern again. I also won't route the debug output through the level-aware path implicitly by changing which messages are logged. The two verbose traces, "got cmd" and "sent cmd", stay behind the AppUtils.isFlagSet(8) check just as they are now. Failure messages keep logging unconditionally through the debug call.

On edge cases, the early exits in handleMessage keep their return values. An invalid length returns false and ends the read loop. An out-of-range connId returns true and is ignored. An old seqNo returns true and is ignored. Only the logging call and the sequence method name change. The multi-line "sent cmd" message still builds the same string, including the second call to seq.next(), so its output is unchanged too.

Other code needs a look as well. DebugLog must expose debug with a (String, String) signature, and the sequence class must have isBefore. Any remaining callers of DebugLog.log or isStale elsewhere in the project need the same treatment, or the build breaks once the old names go away. The scanner and auth client are already being updated alongside this. DigestAuthClient also moves to CredentialsListener, which doesn't touch this thread.

For tests, the most important one pins the sequence decision. A command whose seqNo the channel considers already seen must be ignored, with handleMessage returning true and no worker call. A current seqNo must reach the worker ('R' going to sendPacket). A second check confirms that with flag 8 off, no per-command trace is emitted, and that failure paths still produce their messages under the "DDD" tags.